SpeedDialFragment2Test's setup seeds a contact through T9SearcherTest.insertJohnSmith, which ties this speed-dial test to an unrelated call-log search test class. The speed-dial test should run without that dependency, because its scenarios probably don't need a seeded contact.

Right now the setup of SpeedDialFragment2Test starts the host, grants CALL_PHONE, and calls T9SearcherTest.insertJohnSmith on the application's content resolver. Only then does it override ro.boot.region_code and type "5550100" for key 3 in OPSpeedDialManageActivity. The speed-dial flow probably works only with the typed number and never looks up a contact row. So the seeding mostly couples this test to a helper in another test class. If that helper changes, or gets moved out of the calllog search tests, this test breaks for reasons unrelated to speed dial.

My fix is to drop the call and the now-unused import of T9SearcherTest. I considered copying the insert helper locally, but that only keeps data nobody asserts on. I still need to check that no assertion in this file expects a contact name such as John Smith. If one does, it has to change or the data stays. After the change, the tests should still pass for the key-3 number and the dialpad behaviour with an empty contacts provider.